The calendar events model still implements the old calendar-specific contract, while the surrounding presenters and repositories are moving onto the newer query interfaces. Until it does, code written against the new contract cannot receive this implementation, and the module keeps two parallel abstractions. The calendar implementation should satisfy the message query contract under that contract's method names, fetching exactly the same calendar data as today.

Today `CalendarEventsModelImpl` extends `BasePresenter` and implements `CalendarEventsModel`. It has four overrides: a plain date-range fetch, a "past" fetch that sends the same request, an "upcoming" fetch that fixes the first two API arguments to 3 and 0, and a single-event fetch by `eventId` and `taskId` that returns a concrete `SingleItemLoader`. Each one wraps a `mCalendarEventsAPI` call in `SingleItemLoader(STATE_NAME)`. The related repository and presenters are being moved to new interfaces in the same way, such as `FeeQuery` and the renamed violation group methods. So I will switch the supertype to `MessageQuery` and rename the overrides to match its members: `getMessagesBy`, `sendMessage`, `getMessageThread` and `getMessagePage`.

Several of these names do not describe what the bodies do. `sendMessage`, for example, still only fetches calendar events. That is unclear, but the interface fixes the names. I am keeping the bodies, parameters and return types exactly as they are, because renaming is safer than also changing behaviour. I still need to check that `MessageQuery` accepts `SingleItemLoader` as the return type of `getMessagePage`, and that every caller and DI binding of `CalendarEventsModel` moves to the new names. The KDoc that mentions `getCalendarEvents` should probably be reworded as well. A test should confirm that each renamed method still passes the same arguments to the API: null and null for `getMessagesBy`, 3 and 0 for `getMessageThread`, and `eventId` and `taskId` for `getMessagePage`.